The mapping from a full waiting-client record to the data holder fails to line up with the holder's fields. Master, client name, comment and time values land under the wrong names or don't compile. Every field should carry straight over under matching names, and the doc should describe this.

Right now `WaitingClientFull.mapToDataHolder()` passes named arguments `staffId`, `clientName`, `message` and `dayRange`, and its doc says masterId becomes staffId and the time string becomes dayRange. The `DataHolder` constructor probably names these parameters `masterId`, `clientNameOrdered`, `comment` and `time`, the same as the source model. So the old names either don't compile or no longer match what consumers read. Names in several other view models and a gate are being changed at the same time, which fits a broader effort to align names.

I'll pass each value under the name that matches its source field. That keeps the mapper a straight copy, apart from `durationSeconds` becoming `duration`, which stays as it is. I'll also rewrite the doc comment to match. `placeName`, `placeAddress`, the dates, the avatar and the services already map cleanly and don't change. I still need to check that every reader of `DataHolder` uses the new property names. A test should build a `WaitingClientFull` with distinct values and check that `masterId`, `clientNameOrdered`, `comment`, `time` and `duration` come through unchanged.